The card sort dialog is out of step with the rest of the UI code. The other screens (mail home, loading window, card menu, name input) now create their sprites and text renderers, and set text alignment, through the view manager's and text renderer's current calls. This dialog still uses the old ones. It should build and behave like its siblings, with a hidden frame, nine hidden buttons and a centred message.

Right now `onAttach` fills `dialogFrames` and `buttons` through the generic `AppController.viewManager.add(...)` and creates `textBox` the same way. Later the text box is centred with `setAlignment(TextRenderer2.Alignment.CENTER)`. The sibling screens have moved to separate entry points: `addSprite` for `AnimationAsset` and `addShape` for `TextRenderer2`. Alignment there is set with `getSlot(TextRenderer2.Alignment...)`. This dialog is probably among the last callers of the old forms, so I'll switch it over the same way the others were. I could keep an `add` overload around just for this file, but that keeps two ways of doing one thing. Matching the convention the other screens already use is cleaner.

`addSprite` seems to return a broader type, because every caller casts the result to `AnimationAsset`, so I'll cast too. The cast holds because the argument is always a fresh `AnimationAsset`. `addShape` is assigned straight to a `TextRenderer2` elsewhere, so no cast is needed there. The name `getSlot` is unclear for what acts as an alignment setter, but it is what the other callers pass the alignment to. The rest stays as it is: the hide calls, `Button2` attachment with `GroupId.ID_8`, hook attachment, fixed size and colour. Any remaining uses of the old calls across the project still need a check. A test should confirm the dialog opens with one frame and nine buttons hidden, and the system text centred in `textbox_1`.